When the notifications service runs for someone who only signed in with Facebook, it ends up with no email or name, so it cannot poll that user's orders. Each new start of the service also adds another polling loop, which multiplies the requests. The service should use the Facebook profile and run exactly one polling loop.

In the service's start-up, the fallback copies Data.facebook_email and Data.facebook_name into user_email and user_name when either of them is null. However, it runs before those Facebook fields are read from the saved preferences. In a fresh process they are still null, so a Facebook-only user gets nulls and the poll has no one to ask about. The fix is to move the fallback below the Facebook loads. The fields are static, so a live process might mask the bug, but a cold start shows it.

The periodic poll is posted on hzz every time this code runs. Starting the service again chains a second runnable next to the first, so notification.php gets hit several times per interval. I will clear hzz with removeCallbacksAndMessages(null) before posting. I prefer that to a "started" flag because it also gives a clean restart. A test should start the service twice with only Facebook prefs saved, advance the clock by one interval, and check that there is exactly one notification call.